CustomProgressBar now lives in de.cyvevia.framework.ui.view, no longer in de.cyvevia.audio.framework.ui.view. The item_pod_cast_last binding still declares and casts its progress bar with the old package, so it points at a class that is not there anymore. It needs to use the new location so the module compiles.

ItemPodCastLastBindingImpl keeps a private final progressBar typed as de.cyvevia.audio.framework.ui.view.CustomProgressBar. Its constructor casts bindings[1] to that type, then clears the tag. Since CustomProgressBar has moved to de.cyvevia.framework.ui.view, both the field type and the cast name a class path that no longer resolves. The player bindings (FragmentPlayerBindingImpl and FragmentPlayerBindingLandImpl) are getting the same fix for their CustomProgressBar fields and casts, and the new FragmentPlayerBinding base already declares its CustomProgressBar fields in de.cyvevia.framework.ui.view. I only change the fully qualified name, in both places, and leave the view's index, its tag handling and the other views alone.

Other framework views like SnappyRecyclerView and SquareImageView are still referenced under de.cyvevia.audio.framework.ui.view in the player bindings, so they keep that package. The item_pod_cast_last layout XML probably still names the old CustomProgressBar class too, and I need to check it so that it matches. What a test has to show is that the project builds and that inflating this item yields a progressBar of the relocated class.